On the best-seller ranking list, simply scrolling can start downloads that should not run. When a row's saved download is preparing, or is paused while waiting for Wi-Fi, and the device is on Wi-Fi, binding the row restarts the download. It does this even when the app requires login before downloading and the user has not logged in. Also, a preparing download that is parked as "等WiFi" is recorded as paused but keeps running. Binding a row should never get around the login requirement, and a row shown as waiting for Wi-Fi should actually be paused.

Today the bind-time switch in this adapter writes records as well as restoring the view. In state 1, when NetworkUtils.h() is true, it saves the record as status 1 with the Wi-Fi flag at 2 and calls cancel2 on the DownloadManager, which restarts the task. In state 3, with the same check true and needWifiDownload at 1, it restarts the task too. Neither path looks at whether downloading requires login. So when BaseApplication.isNeedLoginDownload is set and the user is logged out, a row restarts the download just by being bound. Separately, the state 1 fallback with needWifiDownload at 1 saves status 3 and shows "等WiFi", but it never tells the manager anything. The task it describes as paused keeps going.

My fix is to narrow the restart condition in both cases. The restart should need NetworkUtils.h() and also either no login requirement or a true login flag, read through SPUtils.a().f(PrefKeys.LOGIN_SUCCESS). When login is still missing, state 1 falls into the existing Wi-Fi-wait branch and state 3 falls into the existing paused display. I won't fold the login test into NetworkUtils.h(), because that is a network check and is probably used elsewhere. I'll also have the Wi-Fi-wait branch in state 1 call DownloadManager.getInstance().delete(openGameTag) right after the save, so the manager matches the stored status 3. What delete does to partial data still needs a look. The welfare adapter calls pause at the same spot while the other ranking and label adapters use delete, so I should confirm which one is right.

The same condition has to go into the matching bind switches of GameLabelAdapter, CrackGameAdapter, WelfareAdapter and RankingDownAdapter, and the comments need updating to match. A shared helper would reduce the repetition, but keeping it inline stays closer to how the adapters are written now. In state 1 the else branch only acts when needWifiDownload is 1. A running task under a login requirement with any other flag is neither saved nor stopped, and that is worth checking.

A test should pin down the following. Login required and not logged in, on Wi-Fi: binding a state 1 or state 3 row never calls cancel2. A state 1 row with the flag at 1 is saved as 3 and delete is called. With login not required, or already done, the earlier restart behavior is unchanged.